The timeline cache misbehaves in three ways. Items older than the aging date can still show up when a fetched item merges into one already stored. Clearing the cache does not cause the cleared ranges to be fetched again, so the timeline can stay empty. Camera lookups carry on when the HTTP call succeeds but the body is missing or reports failure. The timeline should trim every stored item to the aging date and refetch after a clear. It should also stop, and report -1 where a callback exists, whenever the camera response is not fully successful.

In the item-storing loop, `item.limit(agingDate)` runs only after the item is put into or merged into `targetMap`. When the id is new, the stored object is the same `item`, so trimming it afterwards still works. When the id already exists, `merge(item)` copies the untrimmed item into the stored entry, and only the discarded `item` gets limited. The stored entry can then reach back before `agingDate`. I will trim before the containsKey check, so both branches get a trimmed item. A test should merge an item that starts before the aging date into an existing entry and check that the stored start is not earlier than `agingDate`.

`clearCache` empties `recTimesByZone` and `eventsByZone` but leaves `cachedRanges` alone. That range list probably decides whether a range needs fetching. After a clear, ranges still look cached while their items are gone, so nothing is reloaded. I will clear `cachedRanges` as well and update the doc comment. `requestedRanges` stays untouched, so requests already in flight are not issued twice. It still needs a look whether those requests write back correctly after a clear.

Both `getCamera` callbacks test `!response.isSuccessful && (body null || body not successful)`. Because of the `&&`, a 2xx response with a null body, or a body that reports failure, passes the guard. The code below then probably dereferences or trusts a bad body. Changing the `&&` to `||` makes any of those conditions stop the callback. In the second callback that means `callback?.invoke(-1L)`. The comment in the first callback describes the `&&` condition and needs rewording too. Tests should cover a 2xx response with a null body and one with an unsuccessful body, and check that the second callback returns -1.